When the image preview screen is opened with a photo file and then recreated, for example when the device is rotated, the photo vanishes and the screen stays empty. The photo should still be shown after recreation, just as it was before. Separately, the stream used to read the photo file is never closed, so file handles leak each time a preview opens.

On a fresh start, onCreate reads the bitmap from the file passed in the intent extras under IMAGE_FILE_BITMAP. When savedInstanceState is present, it restores only the image name and field id, because onSaveInstanceState saves nothing else, and then calls loadImage(). So `bitmap` is never set after recreation, and the view probably ends up empty for a file-backed preview. I could write the bitmap into the saved state instead, but a full-size bitmap in the bundle risks exceeding its size limit. The intent survives recreation, so I re-decode the file it points to with BitmapFactory.decodeFile. I guard with hasExtra and a null check, so previews opened by name and field id are unchanged.

The FileInputStream opened in the fresh-start branch also needs closing. A finally block does this, and it runs even on the early return after FileNotFoundException, when fis is still null, hence the null check. Close errors are only printed. The dashboard test should then build the activity through an ActivityController, call recreate(), and check that image_fullscreen still has a drawable.